The dump root folder constant is declared below the JSONS_DUMP_FOLDER constant that interpolates it, and it sits under the comment about json file names, where it doesn't belong. Declarations should read top-down so each constant's source is obvious.

Right now JSONS_DUMP_FOLDER is built from "$DUMP_ROOT_FOLDER/jsons", and its doc comment says it resolves to "db_dump/jsons". But DUMP_ROOT_FOLDER itself is declared further down, under the Russian comment describing json dump file names in assets, next to CARDS_DUMP_FILE_NAME and the quiz/test file names. Kotlin inlines top-level const vals, so the forward reference compiles. Still, a reader has to hunt for where the root comes from, and the grouping wrongly suggests the root folder is one of the json file names.

I'll move DUMP_ROOT_FOLDER up, right after the DB version constants and before the JSONS_DUMP_FOLDER doc comment, and leave its value "db_dump" as is. The file-name block then holds only file names. Since the value and name don't change, callers need no edits and behaviour stays the same. The only thing worth checking is that JSONS_DUMP_FOLDER still equals "db_dump/jsons", which an existing asset-loading test probably already covers.